Removing a bookmark does not always remove its title. When the page's title was stored with trailing whitespace, the link goes away but the title stays behind. The two stored lists then fall out of step, so later bookmarks show the wrong titles. Removing a bookmark should drop its link and its title together.

When the current url is in links, the removal branch calls links.remove(url) and then title.remove(webView.getTitle().trim()). That second call matches by string equality against a trimmed title. A title stored untrimmed, as the first bookmark apparently is, has a trailing space, so nothing matches and the title entry survives. The two lists are meant to hold one entry per page in the same order, so a leftover title shifts every later pairing. Trimming at save time would help new entries but would not fix titles already saved with a trailing space.

I will remove the title at links.indexOf(url). This depends on the same-order pairing, which the code probably already assumes when it shows bookmarks. The index has to be read before links.remove(url) runs. The test should seed links with two pages and titles with the page title plus a trailing space, then toggle the bookmark and check that only "Accounting Lessons" remains.